The sticker repository is written against listener and error types with unclear names (h_2, a_2) and starts its Firebase read through an equally unclear b(this) call. This makes it hard to read and ties it to names that match no public Firebase API. It also reads from local database accessors that are being renamed. It should use the standard Firebase Realtime Database listener API and the current local sticker accessors. Its behaviour must not change: a single fetch when an update is needed.

Today StickerRepository implements h_2 and overrides onDataChange(DataSnapshot) and onCancelled(a_2). fetchStickersIfNeeded reads the local sticker count and the stored "Common_pref" timestamp. It goes on only when the count is zero or at least FIVE_DAYS have passed, and then calls reference.b(this) on the T_STICKER child. onDataChange builds the list and hands it to localDb.saveStickers. The loaders that change alongside it, such as MessageRoomLoader, UserPostDataLoader and PostIxtaRexLoader, move to the same public names.

I'm making it implement ValueEventListener, giving onCancelled a DatabaseError, and starting the read with addListenerForSingleValueEvent. I'm choosing the single-value form over addValueEventListener on purpose. This is a one-shot refresh on a five-day cadence. A persistent listener would keep firing onDataChange and re-save stickers on every remote edit. It would also need to be removed somewhere, and the repository has no cleanup hook for that. The gate on count and elapsed time stays as it is, and onCancelled stays empty.

On the local side, stickerFirstItemList becomes stickers and getStickerList(categoryIndex) becomes getStickersByPack(categoryIndex). I still need to check in DiaryDatabase that stickers returns the same first-item-per-pack list the callers of getFirstStickerList expect, and is not every sticker. A test should pin three things. With zero local stickers, one single-value read is issued. With a recent timestamp and a non-zero count, no read happens. A delivered snapshot ends in exactly one saveStickers call.